The page settings screen holds seven option lists: cover page, page header, page footer, margin, orientation, image scale and paper size. The fields that hold their layout managers and adapters still have names like everything, files, folder, image, imageTwo, pdf and pdfTwo. Those names say nothing about which setting each list shows, so it is easy to wire the wrong list to a panel or misread which span belongs to which setting. I want every layout manager and adapter to be named after the setting it serves. How the screen looks and behaves must not change.

Right now the fragment declares fourteen public fields, seven RecyclerView.LayoutManager and seven ListItemAdapter, and the injector fills them one by one. The everything pair gets a GridLayoutManager with span 3. The files and folder pairs get plain LinearLayoutManagers. The image pair gets span 3, and imageTwo, pdf and pdfTwo each get span 2. Every adapter is a new ListItemAdapter over its own fresh ArrayList. In onViewCreated-style setup, showOptions then pairs each one with a panel and a PageSettingsViewModel constant: everything with COVER_PAGE, files with PAGE_HEADER, folder with PAGE_FOOTER, image with MARGIN, imageTwo with ORIENTATION, pdf with IMAGE_SCALE and pdfTwo with PAPER_SIZE.

The trouble is only in the naming. The field names point to some file-browser meaning that the screen no longer has. The showOptions call is the only place that ties a field to its setting. Anyone reading the injector sees "pdfTwoLayoutManager, span 2" and has to go look up that this is the paper size list. The comment "Same span as the everything grid" has the same problem.

I will rename each pair after the constant it is passed with: coverPage, pageHeader, pageFooter, margin, orientation, imageScale and paperSize, each with a LayoutManager and an Adapter suffix. I considered folding the fourteen fields into a keyed collection or an array indexed by setting. That would also fix the pairing. But it changes how injection assigns the fields and how showOptions is called, and the task is to keep behaviour identical. A straight rename keeps the structure as it is and makes the names do the documenting. I also keep the panel binding names (headerPanel, previewPanel, statusPanel and so on) as they are. Those come from the layout and would be a separate change.

The injector assigns the fragment fields by name, so the fragment declarations, the injector assignments and the showOptions calls all have to change together, or the code will not compile. The local variables in the injector take the new names too, so each assignment reads the same on both sides. The comment that refers to the everything grid becomes a reference to the cover page grid. The span comments for 3 and 2 stay accurate, because the spans themselves do not change. Because the fields are public, I still need to search the project for other readers, such as tests or other classes touching fragment.everythingAdapter. The module's provider method names probably follow the old naming as well and are worth a look, even if renaming them is optional.

There is one thing to keep exactly as it is: the order and type of each assignment. Cover page must stay a span-3 grid, page header and page footer must stay linear, margin must stay span 3, and orientation, image scale and paper size must stay span 2. It is easy to move a span from one pair to another when renaming seven pairs in one pass. The adapters must also stay separate instances with separate backing lists, as the existing comment says.

A test should pin the mapping down by setting, not by position. After injection, each named layout manager should have the expected type and span count. Each of the seven adapters should be a different instance with its own empty list. The panel shown for each PageSettingsViewModel constant should use the layout manager and adapter that carry that constant's name.